In the ID card/passport test, the final check counts every entry in the shared image folder, subfolders included. It passes or fails depending on what other tests left behind in that folder. It should count only the saved image files, so it no longer depends on which tests ran earlier.

AppUtils.IMAGE_PATH stays fixed to the first test's folder, so every test class writes into the same place. The @Before in this class deletes each entry returned by listFiles(). File.delete() does not remove a directory that still has contents, so a non-empty subfolder made by another test probably survives. The last assertion uses list().length, which counts that leftover directory along with the two saved images, and the expected 2 then fails. Other test classes now call FlowHelpers.host() in their setup too, so this folder is shared more than before and leftovers are more likely.

I could delete recursively in @Before, but the test only cares about the saved image files. So I'll have the assertion count regular files with listFiles(File::isFile) and keep the expected 2. I'll also reword the setup comment: the test starts with no files in the folder, which is not the same as an empty folder.